In the news list, thumbnails sometimes show the wrong picture when scrolling. A row that has been recycled for a new item can still receive the image requested for the item it showed earlier, so the thumbnail flips to a stale or mismatched picture. Each row should show only its current item's picture, with the default news icon as placeholder and on error.

In the adapter's convert logic, when an item has a picture the ImageView is made visible and Glide loads the bitmap into an anonymous SimpleTarget. That target's onResourceReady calls setImageBitmap on the holder's ImageView. Because the target is a fresh object each time and is not tied to the view, Glide cannot cancel the earlier request when the row is rebound. A slow response for an old item can land after the new item's bitmap and overwrite it. The placeholder and error drawables also never reach the view, since a SimpleTarget ignores them unless it handles them itself.

The fix is to load straight into the ImageView with into(iv). Glide then tracks the request on the view and clears the previous one when a new load starts, and placeholder and error are applied to the view. I wrap the call in iv?.let because into needs a non-null view. I keep asBitmap, the placeholder and the error drawable, and drop the SimpleTarget, Transition and Bitmap imports. A test should rebind one recycled holder to a second URL and check that the image from the first URL never ends up shown.